Two problems in the camera command layout. First, captures taken at the same clock time in the morning and the afternoon get identical timestamps, so one can clash with the other. Second, when a press on the record/share button or a PTZ button is cancelled rather than released, it never gets the release handling. The camera keeps moving, or recording never stops. Both should behave as a normal release would.

TIMESTAMP_FORMAT is "yyyyMMddhhmmss", and its own comment admits it. "hh" is the 12-hour clock, and the format has no AM/PM marker, so 09:15 and 21:15 on the same day produce the same string. Switching to "HH" gives each hour of the day a distinct value and keeps the string length and field order the same. Adding an "a" marker would also disambiguate, but it would break the all-digit pattern. Whatever parses or sorts these names probably expects digits, so I'll go with "HH" and reword the comment.

On touch, both the record/share listener and onTouch for the PTZ buttons handle only ACTION_DOWN and ACTION_UP. The system sends ACTION_CANCEL instead of UP when a parent intercepts the gesture or the window loses focus mid-press. In that case recordSharePressUp or touchPTZBtn(id, false) never runs, and the camera stays in its pressed state. The fix is to let ACTION_CANCEL fall through into the UP branch in both switches, so a cancel runs exactly the release path. In onTouch it also sets result to true, and the comment should say cancel is consumed too.

A test should cover three things. A DOWN followed by a CANCEL must issue the same stop as DOWN followed by UP. A second release must do no harm. Two timestamps twelve hours apart must differ.